When an MTL file is loaded, an `illum` line in one material makes every later `Ks` line be ignored, including `Ks` lines in materials that come after it. Each material should keep its own specular colour unless its own `illum` line says otherwise.

Right now `specialIllum` is set to true when an `illum` line is parsed, and nothing ever sets it back. The `Ks` branch only runs while `specialIllum == false`. So once any material in the file has an `illum` line, every `Ks` line after it in the whole file is skipped. The existing comment says as much. I want the flag scoped to a single material. The natural place to clear it is the `newmtl` branch, right after `finishMaterial(model, currentMaterial)` and before the new `Material` is created.

I'm choosing to reset it there rather than remove the guard, because ignoring `Ks` after `illum` inside the same material is still the intended behaviour. Only the leak across materials is wrong. The order of lines within a material still matters. A `Ks` that comes before `illum` in the same material is still read, and the `illum` branch probably sets the specular itself for some values. That needs a look. I also need to update the comment. A test should load two materials: the first has `illum` then `Ks`, and the second has only `Ks`. It should assert that the second material's specular matches its `Ks` values.